Several model classes, among them TordaTraNumber, Contact2, ContactRecord and VoiceManager, mark their nullable fields, getters, setter parameters and static helper parameters with an annotation named q0_2. The name tells a reader nothing, and lint and IDE null analysis probably do not recognise it. Callers of getPhoneNumber, toJson or equalContents therefore get no warning when they dereference something that can be null. These places should use the standard AndroidX nullable marker, so that the nullability contract is readable and enforced by tooling. Runtime behaviour must stay exactly the same.

In TordaTraNumber, phoneNumber, createdTimeString and lastUpdatedTimeString are marked with q0_2. So are getPhoneNumber, toJson, the parameters of equalContents and areEqual, and the setters setPhoneNumber and setLastUpdatedTimeString. All of these really can be null. equalContents documents that two nulls are equal. setLastUpdatedTimeString stores null when the string is empty. toJson carries the marker on its return value, probably because it returns null when building the JSON fails. The marker is meant to say "nullable", but the name q0_2 does not say that, and it probably does not connect to Android lint's null checks.

The fix is to replace the j.q0_2 import with androidx.annotation.Nullable and put @Nullable at every spot that currently has q0_2. I do not want to redesign which members are nullable. If the placement is kept one for one, this stays a pure relabelling and nothing about compiled behaviour changes apart from annotation metadata.

The file also imports j.o0_2, which probably means "non-null" and has the same readability problem. I will leave it alone for now to keep this step small and focused on the nullable case. It still needs a look separately. The same q0_2-to-Nullable swap has to happen in the other classes that use it: Contact2, ContactRecord, and VoiceManager's isPrimaryEmergencyNumber, updateCallInfo, placeCall and the audio-device request methods. Other files probably use q0_2 too, so the whole project needs a search. I must also confirm that the AndroidX annotation artifact is already on the compile classpath for each module that gets touched.

One edge case: once tooling does understand the annotation, callers that dereference these values without a null check may start producing lint warnings. That is the point of the change, but it may surface existing unchecked uses that need guarding. The code's behaviour does not change, so tests should pin down the existing semantics rather than anything new. equalContents and areEqual should return true for two nulls and false for one null. setLastUpdatedTimeString with null or an empty string should leave the string null and the time -1. An unparsable string should keep the text but set the time to -1. Beyond that, a clean build plus a lint run is the main check.